Several local names and fields in the app's screens don't say what they hold. The home screen's "More Apps" button is a field called `romantic`. The news list form keeps its article titles in `categoriesList`, and locals and threads have names like `lode`, `priv`, `exitt`, `F`, `uploadThread` and `HelpInformation`. This misleads anyone reading or testing the code. Rename them so each name matches its purpose, with no change in behaviour.

In the home page, the button labelled "More Apps", with the more.png icon and the listener that calls SupportAccessWeb, sits in a field named `romantic`. The local that builds and shows the news form is `lode`. Neither name says what it is. Elsewhere the pattern repeats. NewsForm's `categoriesList` holds each model's title, not categories, and the thread that reads the midlet's vector is called `uploadThread` although it only loads. The exit screen's goodbye text lives in `showHelp` and `HelpInformation`. Throwaway locals like `priv`, `exitt` and `F` are more of the same.

I'm doing this as plain renames only. Every label, icon size, listener, layout call and the order of showWait before the next form stays as it is. The goal is that names match what the things are. `moreApps` fits the button text. `newsForm` and `home` fit the forms being shown, and `titles` fits what `getTitle()` fills in. I'm not restructuring anything, such as merging the duplicated NewsForm construction, because that would mix behaviour risk into a naming cleanup.

The rename of `categoriesList` is the one that reaches beyond a single file. The test class reads that field directly. It checks the array's length against the expected titles, compares each HTML-stripped entry, and checks that the array is empty when the vector is empty. Those assertions have to follow the rename, and they should pass unchanged otherwise, which shows nothing changed. I also still need to search the project for any other references to the old field or method names, `showHelp` especially, so nothing is left dangling.